In SettingFragment, createLayoutManager keeps its layout manager in a one-letter local named l. That name is easy to misread as the digit 1, and the same line passes 1 as the span count. The local should get a clear, descriptive name so the method reads cleanly. Behavior must not change.

createLayoutManager builds a SmoothScrollGridLayoutManager with a span count of 1. It installs a SpanSizeLookup that returns 1 for every position, turns off auto-measure, and returns the manager. The local holding it is called l. In many fonts l looks almost the same as 1, and that constructor line also passes the literal 1, so a reader can stumble over which is the variable and which is the span count. The fix is purely a rename. I am calling it manager because that says what it is, without repeating the type name. The rename touches only the local in this method: the declaration, the setSpanSizeLookup call, the setAutoMeasureEnabled(false) call and the return.

Nothing else changes. The span count, the anonymous lookup, the auto-measure setting and the return type GridLayoutManager all stay as they are. The name is local to the method, so no callers or subclasses that override createLayoutManager are affected, and no other file needs edits. There is nothing new for a test to cover beyond confirming that it still compiles and that the settings list still lays out as one column.